In the home recommendation banner adapter, the data-binding result in bindData is held in a one-letter variable, r. This makes the bind logic harder to read than it needs to be. It should read clearly, in line with the naming cleanup going on in the other home and weal screens. The banner's behaviour must not change.

Today bindData in ErKaiHomeTuiBannerAdapter calls DataBindingUtil.bind on the holder's itemView and stores the result in r. If r is not null, it sets the slide data and shows or hides cName depending on whether the name is null or blank. It then gives revBq a new horizontal LinearLayoutManager and an ErKaiGameTagAdapter for the slide's biaoqian, and sets type's text to the type plus a trailing space. The logic works; only the name is unclear. Several other screens are getting the same treatment: pmager becomes manager, bind becomes footer, and temp becomes nav.

I am renaming r to binding and keeping everything else as it is. That includes the null check for pages without data binding, the visibility rule, the layout manager and adapter being created again on every bind, and the type text with its trailing space. The variable is local, so nothing outside this method has to change. No new test is needed. Existing banner behaviour should simply bind the same way, and an unbound page should still be skipped.